The nearby-places list adapter is hard to read because its names don't match what they hold. The list of places is called `ads_list`, and the constructor parameter is `chalet_list_result`, both leftovers that have nothing to do with places. The distance view is misspelled `dictance`. The distance values are called `cost` and `ll`. The order adapters and the preference helper have the same kind of misleading names. I'd like these renamed to say what they actually are. Nothing the user sees should change: the same text, the same rounding and the same saved address on tap.

The adapter takes a context and a list of `PlacesItem` and stores the list in a field named `ads_list`; the constructor parameter is `chalet_list_result`. In `onBindViewHolder` it sets the name and address text from each item's description and address. It builds two `Location` objects, one from `getCurrent()` and one from `getLatLng()`, divides `distanceTo` by 1000 into a float called `cost`, and rounds that into an int called `ll`. It then writes `ll`, a space and the `R.string.kms` text into a view field called `dictance`. On click it saves the description and address joined by one space, clears the address details, and stores the latitude and longitude as strings before starting `Orders`.

None of this is broken. The problem is that the names mislead. "ads" and "chalet" describe neither places nor orders, `cost` is really a distance in kilometres, and `ll` tells the reader nothing. Anyone checking the rounding comment against the code has to translate each name first. So I'll rename the field and the constructor parameter to `places`, the float to `kilometres`, the int to `roundedKilometres`, and the view field to `distance`. The `dictance` spelling only exists on the Java side; the view id is already `R.id.distance`, so the field will now match it.

While I'm in that line I'll also drop the `String.valueOf(...)` around the concatenation. The expression is already a String, so the wrapper does nothing, and the displayed text comes out identical. I'm deliberately keeping the scope narrow. I won't rename resource ids like `R.id.addresss`, because that would mean editing layouts. I also won't rename `PreferenceHelper` public methods such as `setOrderAdress`, because callers elsewhere probably depend on them. Renaming only private fields, locals, parameters and the package-private ViewHolder field keeps the change mechanical.

The same cleanup applies to the other adapters. `Past_adapter` and `My_order_adapter` both use `ads_list` and `chalet_list_result` for a list of `Last_orders_item`, so `orders` is the honest name there. In `PreferenceHelper`, several setters take a parameter called `cityID` or `API_TOKEN` regardless of what they store. Those parameters should be renamed to `id`, `image`, `url`, `roomid` and so on. The private key constant `Phonea` should become `Phone`, while its stored string `"phone_number"` stays exactly the same, so saved preferences still resolve. The ViewHolder's `dictance` field is package-visible, so I still need to search the project for any other reader of it before renaming. I expect none, but I'll confirm it compiles.

The edge cases stay exactly where they were. Binding still requires `getCurrent()` and `getLatLng()` to be non-null for every item, and I'm not changing that contract. Rounding still goes through `Math.round` on a float, so the existing comment still holds: 1499 m shows as 1 and 1500 m as 2. The click handler still builds the same joined string and writes an empty string for the details.

A test should pin down that behaviour is unchanged. Binding an item at a known distance should produce the same kilometre text with the unit string. A row with the two points 1499 m apart should show 1, and a row 1500 m apart should show 2. Tapping a row should store the description and address with a single space between them, empty details, and the item's coordinates. `getItemCount` should still equal the size of the list passed in.